The ActivityIntegralBinding class, and the other layout binding classes with it, inflate and bind through ViewDataBinding static helpers with unclear one-letter names (I and g). They should call the data binding library's normally named inflate and bind helpers, so the classes read clearly and line up with the library they build against. Behaviour must stay exactly as it is.

Today the deprecated inflate overload that takes a component and the four-argument inflate both return the cast result of ViewDataBinding.I. They pass the inflater, R.layout.activity_integral, the root and attachToRoot, or null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_integral). The names I and g are unclear. They probably do not match what the ViewDataBinding this project depends on exposes, which would break compilation, and either way nobody can tell what they do. The library's helpers for these jobs are inflateInternal and bind, and they take the same arguments in the same order. So I only swap the method names and leave the arguments, casts and annotations as they are. I could add I and g as aliases on the ViewDataBinding side, but that would keep the unclear names alive and hide the real API.

The same swap has already been made in ActivityAddAddressBinding, ActivityConfirmOrderBinding, ActivityIpPlaceBinding, ActivityMyAddressBinding and ActivityIntegralRuleBinding. Any remaining uses of I or g still need a search. A test should check three things. Inflating with a root and attachToRoot true attaches the view. The null/false overload leaves it unattached. Binding a view of this layout returns an ActivityIntegralBinding, while a binding of another type still fails the cast with ClassCastException.